The loyalty repository is still a placeholder: every call throws UnsupportedOperationException, so the profile loyalty screens cannot load the points counter, the points history or the referral code. It should perform those three real requests so those screens can show the user's data.

Right now LoyaltyRepository extends BaseRepository<Any> and its call throws UnsupportedOperationException for any request. The loyalty view models already execute requests through it and branch on the request type when deciding which failures get an error message, so nothing loyalty-related can work. ApiInterface is gaining getLoyaltyCounter, getLoyaltyHistory and getReferralCode, so what's missing is the mapping from a request to the right call.

I'll type the repository on a sealed LoyaltyRequest hierarchy with one class each for counter, history and referral code, rather than keeping Any. This keeps the `when` exhaustive with no else branch, so a fourth request type can't slip through unhandled. It matches how GameRepository is handled. The three requests carry no parameters, so plain classes suffice. The view models importing these names from the loyalty package have to agree with them, and that probably needs a look. A test should check that each request type reaches its matching ApiInterface method.